PrintAdsAdapter's PagerAdapter overrides use meaningless parameter names like arg0, arg1 and arg2, so readers can't tell the container from the page object or position. Give them descriptive names that match the framework's meaning, consistently with the other adapters and tasks, without changing behaviour.

PrintAdsAdapter overrides destroyItem, finishUpdate, restoreState, startUpdate and isViewFromObject with placeholder names. destroyItem casts arg0 to ViewPager and removes arg2 as a View, and isViewFromObject compares arg0 and arg1 by identity. The logic is fine. The problem is that the names say nothing, so the comment about identity matching has to do the explaining. I'll rename them to the PagerAdapter vocabulary: container, position and object in destroyItem, container in finishUpdate and startUpdate, state and loader in restoreState, and view and object in isViewFromObject.

This is a pure rename. The bodies keep the same casts and the same == comparison, and the overrides still match their signatures because Java ignores parameter names. The same rename runs through the sibling pager adapters, AddressAdapter and the AsyncTask doInBackground methods (arg0 becomes params), so the naming stays uniform. No new test is needed. The existing paging behaviour, where pages are added, removed and matched by identity, should keep passing unchanged.